Permission checks in the wifi monitor compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The same magic-number pattern appears in other permission checks. These checks should read clearly on their own, using Android's named grant result, so that they don't need an explanatory comment and are harder to get wrong.

In LegacyWifiMonitor.checkPermissions, hasPermission is true when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but anyone reading it has to trust that comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, because the constant now says what the comment used to. That requires importing android.content.pm.PackageManager. This is the same value, so behaviour does not change: the warning and the request path still run only when the permission is not granted.

Sibling checks follow the same pattern: the retry callback, the grant-result listener, the result handler that treats any nonzero value as a denial, the create-home fragment, and the dashboard's comparison against -1. I'm switching those to the named constants too, with PERMISSION_DENIED for the dashboard, and rewording any comments that mention raw numbers. No new test is really needed. An existing test around a granted or denied check should still pass unchanged.